The base bottom-sheet class and the step-callback interface it works with have renamed their hooks. The accept-gift contact sheet still overrides the old names, so it no longer compiles against them. It needs to follow the new contract and keep its behaviour: the title animates in, the peek height updates, advancing marks the gift accepted, and a result or close dismisses the sheet.

Today this sheet overrides initView to animate the title in and bindViews to find and hide the title view. It implements the callback interface through setPeekHeight, onNext, onResult and onDismiss. The renamed contract swaps names in a confusing way. The view-lookup hook becomes setupView, and bindViews becomes the name of the later hook that animates the title. On the callback side, setPeekHeight and onResult both become overloads of bind, onNext becomes refresh, and onDismiss becomes update, whose result parameter is now Object instead of Boolean. I follow the same mapping that AcceptGiftSheet and the other sheets use so every sheet reads the same. I also update the Javadoc, which still describes the flow in terms of onResult and onNext.

I have to rename carefully. A plain search-and-replace on bindViews would swap the two lifecycle bodies. Then the title animation would run before titleView is assigned, so it would be skipped, and the lookup code would end up in the wrong hook. The two bind overloads differ only by arity, so I check that the one-argument version still only schedules the peek-height update. The two-argument version must still store the result in accepted and call dismissAllowingStateLoss. Because update now takes Object, its body must not rely on the result's type, and it doesn't. A test should check that the title is found before the animation hook runs, that refresh sets accepted only while the sheet is added, and that both bind with a result and update dismiss the sheet.